The base product fragment in the deal screens is written against short, unreadable identifiers. Its lifecycle overrides are single letters, its null checks and "not initialized" failures go through an unclear helper class, its function-reference callbacks use cryptic base types, and its binding and RecyclerView calls use opaque method names. The code is hard to read, review and debug, and its overrides may not match the real AndroidX Fragment callbacks. It should use the standard Kotlin runtime and AndroidX APIs, in step with the sibling fragment and callback classes, and behave the same while giving readable failure messages.

Right now BaseProductFragment overrides methods named R, X, Z and n0. From their bodies these are clearly the attach, create-view, destroy-view and view-created steps: R stores a WeakReference to the Activity, X inflates fragment_exchange_product and binds it, Z sets a field C to true and calls onVisible, and n0 checks the network and sets up rvDeal. Null checks go through j.d and j.e, and each lateinit-style failure is written as a j.k call such as j.k("dealBind") followed by throw null, so the stack trace gives a bare NPE with no useful message. The inline ShutProgressRef extends an unclear class i with a method f and reads a field b_4. None of this names what it does.

The fix is to spell everything in terms of the real libraries. The overrides become onAttach, onCreateView, onDestroyView and onViewCreated. Parameter checks become Intrinsics.checkNotNullParameter and local-value checks become Intrinsics.checkNotNullExpressionValue, keeping the existing message strings such as "dealBind.noNetwork" and "inflater". The j.k/throw null pairs turn into throwing UninitializedPropertyAccessException with the message "lateinit property dealBind has not been initialized", or "act" for the weak-reference branch. The inline callback extends FunctionReferenceImpl, implements Function1, overrides invoke, uses receiver, and returns Unit.INSTANCE. Its constructor arguments, the "setProgress" name and "setProgress(Z)V" signature, stay the same.

The other calls need the same treatment. ViewDataBinding.a(null, inflate, layout) becomes DataBindingUtil.bind(inflate). bind.c becomes getRoot(). rvDeal.g becomes addItemDecoration, with the same GridSpacingDecoration(2, dpToPx(10), true), so the span count still matches the two-span layout manager as the comment requires. t() becomes getContext() for the network check. I could keep the three-argument binding call, since the layout id is already known. But bind(view) is the public entry point and probably resolves the same binding from the inflated view's tag, so I prefer it. In onDestroyView, setting C directly becomes calling super.onDestroyView(). That probably does the same bookkeeping and is what the framework expects, but I want to confirm that nothing in super now runs earlier than onVisible in a way that matters.

The edge cases stay put. If bind returns null, the not-null check throws before dealBind is stored. Any toggle called before onCreateView still throws, now with a readable exception. noNetwork(true) still invokes the progress callback with FALSE before making the offline view visible, and the visibility values stay 0 and 8.

This has to move together with its neighbours. NoNetworkRef2, SetProgressRef2 and RefreshActionRef point at this class's noNetwork, setProgress and refreshAction by name and JVM signature, so those methods must keep exactly those names and parameter types. ExchangeShopFragment and its own reference classes move to the same Kotlin and AndroidX types at the same time. Any subclass that overrides the old single-letter methods, or calls them through super, still needs a look, because those calls would no longer reach the lifecycle.

A test should pin down the following. Before the view exists, noNetwork, setProgress and setRecyclerNestedScrolling each throw UninitializedPropertyAccessException with the dealBind message. After onCreateView, the returned view is the binding root. noNetwork(true) shows noNetwork and hides llReload, and noNetwork(false) hides noNetwork without touching llReload. After onViewCreated, rvDeal has exactly one spacing decoration and nested scrolling enabled. onDestroyView must still reach onVisible.